This manager-changed strategy no longer compiles against the stricter nullability of the room event and queue member types it uses. It should build again while still notifying the UI of manager changes and updating the seated member's manager flag.

Right now `noticeManagerChange` passes its nullable `accounts` straight into `RoomEvent.roomManagerChanged`. Kotlin probably rejects this because that factory takes a non-null string. In `updateQueueMemberManager`, the code checks `roomQueueMemberInfo.chatRoomMember != null` and then writes `isManager` through it. Kotlin probably won't smart-cast that, because `chatRoomMember` is likely a mutable property. The changes alongside this one (the `Routers` route as an array, `isAllDownMic()` as a call, a nullable `roomInfoUpdate`) fit the same pattern: callers adjusting to Kotlin-typed models.

For the event, I'd rather fall back to an empty string than widen the factory's parameter again. That keeps the event's field non-null for subscribers. It also means a null `accounts` now reaches the UI as "", which is worth checking in whatever consumes it. For the queue member, a safe call alongside the existing null check is the smallest fix. The early return for a missing `roomQueueMemberInfo` stays as it is. Tests should check two things: that a null `accounts` still posts the event with "", and that `isManager` is copied when a member is seated and ignored when the seat is empty.